The proxy clients of the task manager server need a few operations that the server's method dispatcher does not offer today. A client that wants to list tasks must open a query, fetch rows and close it in separate round trips. It has no way to find a task's position in a query result, to read the overrule transparency table (Tasks/OverRule/Transparency), or to check which of a set of task ids the server knows. Each of these should be available as a single call, so that proxy-side listing and lookup stay cheap and leave no open query handles behind.

The dispatch in this handler maps short method names from aParams to controller calls, and it ends with an "unknown method" exception. The controller already has QueryTasksOpen, QueryTasksGet, QueryTasksFind and QueryTasksClose, and these work on an integer handle. So a proxy has to drive that lifecycle across several requests. If a client drops between open and close, the handle probably leaks. I want to add composite entries that do the whole lifecycle on the server in one request. These are LT for listing, FT for finding, GOTT for the transparency table and VTIDS for id validation.

For LT, I open with the filter set (null when P1 is not a DB_TFilterSet), the P2 vector and the client connection's ID. Element 0 of the result is the handle and element 1, when present, is the total. I always put the total into the reply. I only fetch rows when the handle is non-negative, the total is positive and the P3 start is at most the P4 stop. The stop is clamped to the total. The first element of the fetched rows is a header, so I copy from index 1 onward. The close goes in a finally block so an exception during get still releases the handle. I considered keeping separate open/get/close methods exposed to the proxy, but that pushes the cleanup duty onto the client, and that is the problem I'm removing. FT follows the same pattern. It returns QueryTasksFind's result for a valid handle and -1 otherwise, and it closes in finally. One edge case needs a look: the close runs even when the handle is negative. I should confirm that QueryTasksClose tolerates an invalid handle.

GOTT returns a copy of TM_TTask.sOverRuleTranspTable as a new Hashtable, so callers never hold the shared static map. VTIDS takes a List of ids and keeps those for which GetTaskInfo returns a non-empty result. I'm assuming GetTaskInfo never returns null for unknown ids. That needs checking, or the isEmpty call will throw.

The proxy side needs the matching callers, probably in the proxy class that builds P1..Pn. Tests should pin down several cases. An empty query gives a total of 0 and no hits. A range past the total is clamped. A start greater than the stop returns the total with no hits. The header row is never included. The handle is closed after a success and also after a failing get. FT returns -1 for a missing task. GOTT returns an independent copy. VTIDS filters out unknown ids and keeps the order.